The constructor of OrderStatusPanelUpdater, along with many other classes in the app, takes its deferred dependencies through two unclear, oddly named types, Ej.a_2 and Yl.a_2. Readers cannot tell from the signatures which parameters are lazily created singletons and which are fresh-instance providers. We want these signatures to use the standard dependency-injection types, dagger.Lazy and javax.inject.Provider, so the intent is obvious. Behaviour must not change.

Today OrderStatusPanelUpdater receives seven dependencies typed as Ej.a_2 and one, orderActionsRunnerProvider, typed as Yl.a_2. The Ej.a_2 parameters are read through the `by` delegate from delegates.getValue, for example `private val observeDriverState by observeDriverStateLazy`, so they act as lazies. The Yl.a_2 parameter is the provider. Elsewhere, Fj.c_2.b wraps DoubleCheck.lazy and returns an Ej.a_2, which suggests Ej.a_2 plays the role of dagger.Lazy and Yl.a_2 the role of javax.inject.Provider. I map each one to its standard type. For lazies I write the fully qualified dagger.Lazy rather than importing it, so it cannot be confused with Kotlin's own Lazy, and I add an import for javax.inject.Provider. Both generated wiring and hand-written wiring must agree.

The change spreads to every call site and every declaration. Fj.c_2.b has to return Lazy. The view models, presenters and ScreenAfterLaunchProvider need their parameter types changed as well. ScreenAfterLaunchProvider's Companion has two create overloads that differ by argument type and return type, and they must stay distinguishable once the types become Provider and Lazy. The getValue delegate in delegates probably needs to accept dagger.Lazy now; I still have to check that. Other files that use Ej.a_2 or Yl.a_2 must be updated too, or the code will not compile. A test should confirm that OrderStatusPanelUpdater builds from a graph, and that a lazy dependency is resolved only on first access and only once.